The account jobs test reads the verification code straight out of the backend's mail outbox with its own private helper. A new profile jobs test needs the same lookup, and probably a sign-in that may fail. Copying the outbox scan into each test would let the copies drift apart. The lookup should be shared by every job test.

Today the account jobs test's codeMailedTo walks backend.accounts.outbox from the newest mail back to the oldest. It takes the first Accounts.Mail addressed to the email, strips every non-digit from its text, and throws an AssertionError if no mail to that address exists. This is the only reason that test imports backend.Accounts. Seed already holds the shared sign-in and cloud helpers the job tests use, so the outbox scan belongs there. I'll pass the BackendServer in as a parameter, because each test owns its own backend instance. In the account test, codeMailedTo becomes a thin delegate, which keeps the call sites unchanged, and the Accounts import goes away.

While I'm in Seed, I'll pull the launch-type-click part of signIn out into tryToSignIn. A test can then attempt a sign-in without waiting for MainActivity, and signIn keeps its behaviour of waiting for the main screen. The newest-first order matters: after a resend, the test must get the latest code. The existing account tests should still pass unchanged, and that pins the move down.